The AppCustomization value class does its null-parameter checks and field equality through `w.j0` and `w.V` from `f4.w`. What those helpers do is unclear from their names, so anyone reading the constructor, `copy` or `equals` has to look them up. The same helpers appear in other classes in the codebase. I want these checks written with the standard Kotlin runtime calls whose names say what they do, with no change to behaviour. This matters because `equals` must cover every field, and reviewers need to read it confidently when fields are added.

Today the constructor guards `packageName` with `w.j0(packageName, "packageName")`. `copy` repeats that guard once every mask bit has been applied. `equals` compares `packageName` and `customLabel` with `w.V` and compares the primitive fields with `==`. From the way they are used, `j0` looks like a not-null parameter check that carries the parameter name, and `V` looks like a null-tolerant equality test. I believe the matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them in, I still need to confirm that the `f4.w` versions really behave that way. The `customLabel` comparison depends on null-tolerant equality, because `customLabel` can be null.

I am replacing the calls directly rather than writing a local helper or using `Objects.equals`. The runtime calls describe themselves, and the same substitution is happening in AppInfo, AppOptionsSheet and BackupCodec, so this class should match them. If nothing else in this file uses `f4.w`, its import can go. I still need to check the parts of the class not covered here, such as `hashCode` and `toString`. Other files keep `f4.w` for the calls they still use, so the import stays there.

The edge cases are the ones the comments already name. The check in `copy` runs on the final `packageName`, which is null whenever bit 1 of the mask was clear. That check has to stay in the same position with the same parameter name, so the exception and its message do not change. Tests should cover four things:
- The constructor rejects a null `packageName`, and the message names `packageName`.
- `copy` still rejects a null `packageName` in the same way.
- `equals` treats two instances with null `customLabel` as equal.
- `equals` tells instances apart when any single one of the eleven fields differs.